The section page cards in the multi-child section adapter have two problems. When a business has a mix of discounts, some of them zero, the badge reads "Up to off" with no number, which makes no sense. The second problem is with rows whose bind-time condition fails, which is probably the case while data is still loading. They keep whatever a recycled view last showed: another business's name, logo, discount and click action. Such cards should instead show a clean loading state.

In the discount block, once a positive maxDiscount is found and minPrice is not -1, there are three cases. If every discount is the same, the badge shows "N% off". If the minimum is positive, it shows "min-max% off". Anything else, such as a minimum of zero, falls into a last branch that joins recommended_upto and recommended_off with only a space between them. The comment above that branch even says the number is left out. The value is already there in maxDiscount, so I'll put "max% " between the two strings the same way the other branches build their text, and change the comment to match. The unit test I'd want checks that discounts of 0 and 20 give the upto string, then "20% ", then the off string.

The other bug is recycling. onBindViewHolder only touches the views inside its outer if, and it has no else. A holder reused for a row that fails that condition keeps the old text, image, visibility and click listener. I'll add an else that shows progressBar, blanks businessName, sets businessDiscount to INVISIBLE (as the existing code does, so the row keeps its height), puts back the place_holder_section_page_card image, and clears the itemView click listener so a tap can't open the wrong business. The populated path should probably hide progressBar. That still needs a look, or the spinner may stay visible after data arrives.